The binding classes' inflate methods take a boolean parameter named `z` (or `z10`). The name says nothing, and the comments that mention it are hard to follow. Rename it across the bindings to something that says it controls attaching the inflated view to the parent. That keeps the methods readable and consistent.

In NorviTraRequestCoinListDialogBinding, `inflate` always calls `layoutInflater.inflate` with attachToRoot false, which keeps `bind` working on the inflated root. It then calls `viewGroup.addView(inflate)` only when the boolean is true. So the flag means "attach to parent", and a null `viewGroup` with it true throws. The comment says that, but it has to refer to the flag as `z`. I am renaming the parameter to `attachToParent` and updating the comment to match.

A rename changes only the name, and parameter names are not part of Java's call compatibility, so callers still compile and behaviour stays identical. I could add a null check as well, but that would change behaviour, so I am leaving it out. The same rename needs to go through the sibling view bindings and the ViewDataBinding-based ones that forward `z10` to `inflateInternal`. That includes the overload that takes `bindingComponent`, so naming is consistent everywhere. No new test is needed beyond compiling; existing inflation tests should pass unchanged.